In the web page view, the sliding panel misbehaves when you drag it open to the right and then quickly flick back to the left before letting go. The panel can end up open even though the last gesture clearly meant "close". A fast flick should win over how far the finger has travelled overall, so that a leftward flick always closes the panel. This matters because the panel otherwise feels like it ignores the user, and it needs a test so it stays fixed.

The SlidingLayout moves its content by scrolling its parent, so the panel's state can be read from the parent's scrollX: 0 means closed. When the finger lifts, the layout has to decide whether to settle open or closed. It probably bases that on the net displacement since the down event, or on how far the panel has been dragged, and does not look at how fast and in which direction the finger was moving at the end. In the gesture I care about, the finger goes from x=100 to 400, then sweeps back through 350, 300, 250 in about 10 ms steps and lifts at 250. The net movement is still 150 px to the right, so a distance-only rule leaves the panel open, even though the final motion is a clear leftward flick.

The fix I plan is to track velocity over the gesture and, on ACTION_UP, let a fast enough flick decide the direction. Distance would only decide for slow releases. I would rather not just change the distance threshold, because any threshold can still be beaten by a long drag followed by a short, fast reverse. Edge cases to watch are a flick to the right, which should still open the panel, and a slow release, which should keep the current distance-based behaviour. I still need to check that the layout's other users don't rely on the old settle rule.

The test goes in WebPageViewTest. It builds a 1000×1000 FrameLayout holding the SlidingLayout and dispatches the down/move/up sequence with explicit event times, so that velocity is well defined. Because the settle is probably animated by a scroller, the test idles the main looper for a second and calls computeScroll before it asserts that the parent's scrollX is 0.